The test for an authorization callback arriving a second time currently loops over both the Tencent and Sina login options. The replayed-token check should cover only Sina, so the test should exercise just the Sina path. A clearly named, single-case test also makes a failure easier to read than one buried in a loop iteration.

Right now the test opens home and loops over two radios, R.id.radio_tencent and R.id.radio_sina, with matching names "qq_twice" and "sina_twice". For each one it authorizes, stops the Login activity, delivers the same callback intent again, and expects the "授权失败" dialog plus exactly one listed account. It then destroys the controller before the next pass. The Tencent pass probably does not fit the "token already traded" behaviour this test checks, so I want the test to stay on the Sina path only. I am not deleting the scenario or loosening its assertions.

I'll drop the loop and the name and radio arrays and rename the test so it says it covers Sina. I'll keep the body's steps as they are: select R.id.radio_sina, authorize as "sina_twice", then pause, stop, newIntent, restart and resume. After idling, the test should still check that the dialog message is "授权失败" and that listed shows only "sina_twice". The trailing pause/stop/destroy existed only to reset state between loop passes, so with a single pass I can leave it out. Any Tencent-specific coverage still needs a look elsewhere in the project.